When the device locale uses a decimal comma, such as German, the "screenLayout" message sent to the contents view for an ICON layout formats its float fields (icon size, scale, margin) with commas. The receiver splits the message on commas, so the fields shift and the layout breaks. The message should stay the same, with dot decimals, whatever the device locale.

In DravibexViewLoader, the code that builds the "screenLayout" parameter calls String.format without a locale. For the ICON type, the format string joins type, contentsId, width, height, iconSize, a literal "1.3", iconScale and iconMargin with commas. The existing comment already notes that %f follows the default locale. Under Locale.GERMANY, 1.5f comes out as "1,500000", which adds extra comma-separated fields. The literal "1.3" goes through %s and is not affected. The BANNER, VIRTUAL and FULL branches use only %s and %d. They are probably fine today, but I will pin Locale.US on them too so every type formats the same way, and a later float field cannot bring the bug back.

Forcing Locale.US at the format call is simpler than swapping the separator to something else. It also leaves the receiver's parsing untouched. For the test, I build the view loader with setContentsType(FLOATING, "DVX-3D", 1.5f, 0.3f, 0.3f) and swap contentsView through reflection for a subclass that records the notify calls. I set the default locale to GERMANY and restore it in a finally block. Then I trigger onButtonClick(1) and assert the exact string "screenLayout ICON,DVX-3D,0,0,1.500000,1.3,0.300000,0.300000". The zeros come from width and height in this setup.